The message parsers still depend on the old core byte helpers: the core buffer reader for addresses and the core slice conversion for byte ranges. We want to retire that core dependency. The license check request, like the other message classes, should parse through the app's own address-reading helper and standard Kotlin array slicing. Parsed senders, receivers and license text must stay exactly the same.

Right now the license check request parser verifies the checksum at buffer[30], then reads the sender from bytes 4–12 and the receiver from 13–21. Both go through BufferReader.readAddress with VemAddress.Companion as the decoder. It slices bytes 22–29 with the core slice helper and decodes them as UTF-8, where invalid sequences become replacement characters. I want to swap in ByteReader.readAddress, which SoundMessage and others already use, and point the decoder argument at the VemAddress decoder object instead of the companion. A hand-rolled copy would add code for no benefit, so I'm using ArraysKt.sliceArray with an IntRange instead. The risk is the range end: sliceArray's IntRange is inclusive. 22..29 stays eight bytes only if the old slice was also end-inclusive, so I still need to confirm that.

The same swap has to happen in the ReadDb request and response, sound, snapshot and abonent call messages; the sound, snapshot and abonent call messages also drop AndroidVersionUtils.copyRange. A test should parse a known frame and pin down the sender, receiver and license string. It should also check that invalid UTF-8 is still replaced, not rejected, and that a bad checksum still throws ChecksumException.